The password confirm screen no longer works with its view binding. The activity's views and click handlers were renamed to descriptive names such as backIcon, skipText, passwordEdit and onBackClick, and made private. The binding class still refers to the old names and expects to assign fields and call handlers directly. The screen needs to build and bind again, with its back, skip, password fields and confirm button wired to the renamed members.

The binding class looks up each view by id and assigns it straight into a field on the target activity, for example target.ivBack or target.etPassword. It attaches DebouncingOnClickListener instances that call handlers like target.back() and target.skip(). In the activity those members are now backIcon, skipText, passwordEdit, confirmPasswordEdit and confirmButton, and the handlers are onBackClick, onSkipClick, onConfirmClick and their siblings, each taking a View. All of them are private, so another class cannot write those fields or call those handlers even once the names match. I'll drop private to package-private on the bound fields and on every on*Click/onToggle* handler. That is the access level binding generators usually require, and it does not widen access to public. Plain View fields like backView and visibleView stay private, since as far as I can tell the binding does not set them. The binding itself has to move to the new names. That includes the quoted field and method names in the findRequiredView and castView messages, so a missing or mistyped view still reports the right member. The binding's own ivBackView, tvSkipView and btnConfirmView keep their names.

A test should inflate the screen, check that each bound field is non-null and of the right type, and check that clicking back, skip and confirm reaches the matching handler. A quick double tap should run the handler only once. The clear and visibility-toggle handlers probably need a matching binding check too.